The splash screen can misbehave if the user leaves it early. The 500 ms startup timer, and a handler-posted runnable, keep running after the activity is destroyed, and they can then act on a dead activity or launch the next screen anyway. Separately, a code-200 splash response that has no data list crashes the app. Leaving the splash should stop pending work, and an empty payload should not crash.

In onCreate the activity starts an anonymous CountDownTimer(500, 500) and keeps no reference to it. Its onFinish checks NetWorkUtils.isNetwork(SplashActivity.this) and carries the startup flow forward. The class also owns a `handler` and a `runnable`, which are probably posted elsewhere for the skip or countdown logic. No onDestroy exists, so if the user backs out or the activity is finished, the timer still fires and the runnable still runs against a destroyed activity. The fix is to hold the timer in a field, `splashTimer`, and add onDestroy that cancels the timer if it is non-null, calls handler.removeCallbacks(runnable), and then calls super. Tearing down in onDestroy, not onPause, keeps a brief pause from stopping the splash flow. I still need to check that `handler` and `runnable` are always initialised before onDestroy can run; otherwise removeCallbacks needs a null guard.

In the flash-image onResponse, a code-200 body is dereferenced through flashBeanNew.data.size() without a null check. I am adding `data != null` to that condition, so a null list skips caching into SPUtil just as an empty list already does. Tests should finish the activity before 500 ms and assert nothing launches afterward, and should feed a code-200 response with null data and expect no crash.